The private helper in Async that turns a bitmap into the "obj.logo" request value is named disposeGettedPhoto2. The name is unclear and says nothing about what the helper does. It should get a name that says it encodes the photo, so the request-building code reads plainly.

The helper takes a Bitmap and returns a String for the "obj.logo" pair. When the bitmap is null it returns the placeholder "0.gif", which the comment at the call site also notes. Otherwise it presumably returns encoded image data; the FROYO target annotation hints at Base64, but I still need to check the body. The name disposeGettedPhoto2 hides all of this, and the trailing "2" suggests a sibling, so before renaming I need to check whether a disposeGettedPhoto still exists in the class and whether the new name would clash with anything.

I'm renaming it to encodePhoto and updating the call in the parameter-building method. Since it is private, that call is probably the only reference, but I'll search the file to be sure. I'm leaving the body, the parameter name gettedPhoto and the FROYO annotation alone so that behaviour does not change. A test should confirm that "obj.logo" is still "0.gif" for a null bitmap and that a non-null bitmap produces the same string as before.